The product item binder still reaches its click and language-callback classes through the old alias names (WishlistClickAction, ProductClickAction, LanguageModelCallback) instead of the real class names. These leftover aliases make the code harder to follow and search. They should be retired so that every use names the actual class, with click and translation behaviour left exactly as it is.

Right now ProductItemBinder builds WishlistClickAction for the wishlist icon and ProductClickAction for the card click, and passes LanguageModelCallback to AMSLanguageUtils.downloadLanguageModel for both the category text and the product name. Each of these is only a typealias declared next to its real class: WishlistClickHandler, ProductClickHandler and TextLanguageCallback. Because the aliases point straight at those classes, moving to the real names keeps every argument the same. That means fragment, product and ivWishlist for the wishlist handler, fragment, product and 1 for the card click, and the view with kind 2 or 3 for the callbacks.

I'm removing the typealiases, not keeping them alongside the real names. Keeping both leaves two names for one type, so I drop the alias lines from the three class files. This file can't keep any use of the old names after that, and I still need to grep the rest of the project for other references, since any that remain will fail to compile. No new behaviour needs a test. A clean build, plus the existing wishlist, product-click and name/category translation paths still running, is enough to confirm it.